The bulletin dashboard fragment misbehaves when it is recreated or shown again in the same activity. Its dashboard and reporter-name responses are tied to the activity's lifetime, so old observers pile up and handle the same response more than once. Each time the view is created, a new traffic speed measurer starts without the previous one being stopped. The tab pager's adapter is built on the wrong fragment manager for nested pages. A missing image-source list in the response causes a crash. The fragment should handle each response once, run a single measurer, and cope with absent image sources.

Today the fragment calls observe on the responseLiveData of both BulletinDashboardViewModel and BulletinMenuViewModel, passing the host activity cast to AppCompatActivity as owner. Those observers live until the activity dies, so every time this block runs again, another consumeResponse or consumeResponseReporter observer is added. The fix is to use the fragment itself as owner and to call removeObservers(this) right before observing. That way, if the block runs again within the same fragment instance, the old observer is dropped first. I'll update the nearby comment so it names the fragment, not the activity. Using viewLifecycleOwner is the other obvious choice, but keeping the owner as the fragment matches where the ViewModels are scoped and keeps the change small.

In the same view-creation path, mTrafficSpeedMeasurer is replaced with a new TrafficSpeedMeasurer and started. Per the existing comment, measuring stops in onDestroy, so on view recreation the earlier instance is orphaned and keeps running. Calling stopMeasuring on any existing instance before building the new one fixes this, and the null-safe call covers the first run.

The img_source cast to ArrayList<String> is non-nullable. When dashboardModel or its img_source is null, it throws, while the set_as line just above already uses a nullable cast. I'll make it nullable as well. Whether putStringArrayList accepts a null list still needs a check. The pager adapter currently uses the deprecated fragmentManager, which is the parent's manager. Pages inside a fragment's ViewPager belong in childFragmentManager, which is non-null, so the let block still works.

Tests should show that one emission of each LiveData calls its consumer exactly once after the view is recreated, that the earlier measurer is stopped, and that a response with a null img_source does not crash.